When an ad fails to load, fails to show, or is closed, SceneAdSdkLoader tells the app first and only then sends its own error or close report. If the app's callback starts another request or throws, that report can describe the wrong request or never be sent. The report should go out first.

In the listener that SceneAdSdkLoader wraps around the ad source, three callbacks forward to the app's adListener before reporting. adDidFail and adShowFailed call the app before reportAdError(SceneAdSdkLoader.this, errorCode, errorMessage), and adClosed calls the app before reportClose(SceneAdSdkLoader.this). Apps commonly load or show the next ad from inside adClosed or adDidFail. The report reads from this loader, so it probably sees state that the new request has already changed. If the app's code throws, the report is skipped entirely. The nearby comment about using the ad source of that request shows the report is meant to reflect the request that just ended.

The fix is to swap the order in these three callbacks so the report comes first and the app callback comes last. In adDidFail, adLoader is still set to null before both calls. I am not reordering the other callbacks, and I am not wrapping the app call in try/catch. Reporting first covers both the stale-state problem and the exception problem without hiding the app's exceptions. I still need to check whether the other callbacks in this listener report anything after forwarding to the app.

A test should use a listener that records call order and starts a new load inside adClosed and adDidFail. It should check that the report arrives before the app callback, carries the data of the first request, and is still sent when the app callback throws.